When sending a chat message fails, whether the server is slow, unreachable or returns an error, the message simply never appears and the user gets no sign that anything went wrong. They may think it was sent. The user should be told the send failed. Cancellation of the chat itself should not be reported as a failure.

Right now sendMessageBody wraps the whole send in a try block. Its first catch is for TimeoutCancellationException, so a slow server is caught before the generic Exception catch, and the generic catch takes everything else. Both catches only log. Because the message is shown and stored only after the server returns an id and timestamp, a failure leaves nothing on screen and nothing tells the user. There is a second problem. The generic Exception catch also swallows a plain CancellationException, so when the chat's scope is cancelled the coroutine carries on as if nothing happened.

I'll show a toast saying "Не удалось отправить сообщение" in both the timeout and generic branches. Between them goes a catch for CancellationException that rethrows, so real cancellation propagates and never produces a toast. TimeoutCancellationException is a subclass of it, so its catch has to stay first, and I'll reword that comment to match. I'm assuming showToast is available on ChatViewModel. A test should check three things: a timeout and a server error each show the toast, and scope cancellation shows no toast and rethrows.